The EventBus handlers for BoxDetailData in the box room list fragment and the box gift fragment are named getDataSuc. That name reads like a presenter success callback and hides that these are sticky event subscribers. Give them a name that says what event they handle.

In BoxListRoomFragment, getDataSuc is a sticky, main-thread EventBus subscriber for BoxDetailData. It stores boxDetail and builds nine BoxListImageData items for showBoxes. BoxGiftFragment has a subscriber with the same name for the same event type, and it passes the room detail's goods list to showGifts. The name suggests an MVP success callback rather than a bus subscription, so the two are easy to confuse with presenter methods. I'm renaming both to onBoxDetail so the event they handle is plain. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should not change delivery. If the project uses a generated subscriber index, it probably needs a rebuild. I also want to check that nothing calls getDataSuc directly, such as a presenter or view interface.

The comment in showBoxes mentions the old name, so it needs updating too. The bodies stay the same. A test should post a sticky BoxDetailData and check that both fragments still receive it.